On the gate card, changing the event filters quickly (decision or search text) can leave the list showing results for an earlier filter. A slow answer to an older request arrives after a newer one and overwrites it. The list should always match the latest filter.

Right now `reloadFiltered` in `GateCardViewModel` launches a fresh coroutine in `viewModelScope` on every call where a filter is set. Each one builds its query from `checkpoint`, `limit` 200, and, when set, `decision` and a trimmed `q`, and then presumably fills in `filtered`. Nothing ties these coroutines together. When the user types or switches decision, several requests run at once, and whichever finishes last wins even if it was started first. Clearing both filters sets `filtered` to null at once, but an in-flight request can still land afterward and put a stale list back.

I'll keep the running `Job` in a field and cancel it at the top of `reloadFiltered`, before the early return, so clearing the filters also stops a pending load. That means adding the `Job` import. I prefer cancelling over comparing sequence numbers or debouncing because it is the smallest change and drops the obsolete network call. A test should fire two filters in a row where the first answer is slower, and check the list matches the second.